When a watch page loads, the delayed video-details fetch can act on a different video than the one that scheduled it if the user moves to another video during the delay. A network-status check also gives the same answer in both of its branches. Each fetch should open and load only the video it was scheduled for, and the network check should report accurately.

Right now scheduleVideoDetailsFetch starts a DelayUtils callback that reads the videoId field only when the delay ends. Both CommonUtils.openVideo and the GetVideoDetailsFromVideoIdAsyncTask use whatever videoId holds at that moment. If navigation changes the field before then, the callback opens and fetches the newer video, and two scheduled fetches can both hit the same id. I will copy videoId into a final local when the method is called and use that in the callback. Guarding with isRedirecting would not help, because the problem is which id is read, not how often. A test should change videoId before the delay ends and check that the original id is opened and fetched.

In the network check, the else branch logs " internet connection" but returns true, the same value as the branch above it, so callers always get true. That branch should return false. I still need to look at the callers to confirm that false is the value they expect when a connection exists.